The script command interpreter still calls map, game-state and sprite members by names that the rest of the codebase has since renamed. Other classes now use names such as the camera position on the map, `GameData.gameMode`, `GameData.selectedId` and `findActor`, so this class probably no longer builds against them, and its old names also hide what the values mean. The script commands should work against the current API with exactly the behaviour they have today: sprite moves and facing, camera pans and clamping, focus selection, monster updates and stat checks.

Today `ScriptCommand.execute` reaches into the current map through `GameData.player` for several jobs. It finds actors with `findSprite`, reads and writes the camera through `originX` and `originY`, and clamps the view against `getWidth()` and `getHeight()`. It moves the camera with `moveTo` and `placeAt`, and looks up map objects with `findMonster`. It also writes `GameData.difficulty` and `GameData.lastSelected`. Other classes have already moved to new names. The map loader sets `GameData.gameMode` and `GameData.selectedId`. `TileMap` exposes `findActor`, `cameraX`, `cameraY` and `getObjectById`, and sprites use `getPosX` and `setPosX`. Every reference this class still makes to an old name is a broken call site.

Whatever the name, each value means the same thing. The field the code called `difficulty` is not a difficulty setting at all. It is the control mode. Value 2 freezes the camera for a scripted pan, and the key handler in `TileMap` only re-centres on the selected actor when the mode is not 2. The field called `lastSelected` is the id of the actor the camera follows. The `origin` pair is the camera's top-left position in map pixels. Using the new names makes command 7 read as what it does: it computes a target, clamps it to the map's pixel size, and moves the camera until `cameraX` and `cameraY` equal it.

I could add old-name aliases in `GameData` and `TileMap` so that this file stays as it is. That would leave two names for one state, and the misleading ones would keep spreading. Since the other classes have already switched, I will update the call sites here and keep the logic exactly as it is. The comments about the camera origin, the half-tile offsets and the negative clamp on small maps all still hold.

A few renames need more care than a name swap:
- `GameData.registerAnimSet(anim)` becomes `GameData.addDialog(anim)`. I need to confirm that `addDialog` still caches the found animation, so the next lookup hits.
- `Hero.getResistBase` becomes `getResist`. I have to check that `getResist` returns the base value and does not add buffs or equipment, or the stat comparison in that command would change its result.
- `getWidth` and `getHeight` become `getPixelWidth` and `getPixelHeight`. The clamp compares pixel positions, so pixel size is what is wanted here. I should make sure they still return pixels, not tile counts.
- `moveTo` becomes `scroll` and `placeAt` becomes `moveTowards`. I have to keep the mapping of high-nibble cases 1 and 2 the right way round, since one scrolls and the other steps toward the target using `spriteIndex` as the speed argument.
- Monster `setX` and `setY` become `setPosX` and `setPosY`, still given tile values shifted left by 4.

Other places still need a look. Any remaining user of the old `GameData` fields, and the new battle scene, which takes a `ScriptCommand`, may depend on these members. Some behaviour stays as it is: a command 7 whose high nibble is outside 1..3 still never finishes unless the camera is already at the target.

Tests should pin down the following:
- Command 7 with a focus sprite centres on it and clamps to 0 and to the map's pixel size minus the screen size.
- When the focus sprite is missing, command 7 keeps the current camera.
- After command 7, `gameMode` is 2.
- Command 8 sets `gameMode` to 1 and `selectedId` to the actor id.
- Command 14 applies the visibility, blocking and active bits and the shifted positions, and skips them when the value is -1.
- Command 5 and command 32 end at once when the sprite id is unknown.